Log-level checks around HiSyncLog calls use bare integers such as 4, so a reader has to remember which number means INFO. That makes the guards easy to misread or get wrong. The checks should read as named Android log levels across the codebase, with logging behaviour unchanged.

In this file's JSON helpers, both catch blocks for JSONException guard HiSyncLog.info with HiSyncLog.isLoggable(4). The code works, but 4 is a magic number. I will replace it with android.util.Log.INFO, whose value is 4. The guard keeps the same meaning and now says what it checks. I could add level constants to HiSyncLog itself, but Android's Log constants already carry these values and are the standard vocabulary. Reusing them is less code than inventing a parallel set.

Using Log in the class needs a new import of android.util.Log. The same swap goes through the other call sites: 3 becomes DEBUG, 5 WARN and 6 ERROR, each matched to the call it guards. Because the integers do not change, there is nothing new in behaviour to test. A compile check is enough, plus a quick look that each constant matches its log call. The one place that still needs a look is whether this file's HiSyncLog, in com.huawei.android.util, reads levels on the same Log scale.